AccommodationBadgeMapper no longer compiles against the current models. OfferBadgeItem now takes the badge icon as `iconUrl` rather than `imageUrl`. The Badge fields for the hex colours and for the type are wrapped values, not plain strings. The mapper needs to follow these changes, and it should stop being visible outside its module, like the other screen-scoped mappers and reducers. Its behaviour must stay the same: the same badge colours and fallbacks, and the rosturizm info-details rule still applied.

The mapper builds an OfferBadgeItem from a Badge. It passes `imageUrl` straight through. It turns `backgroundColorHex` and `textColorHex` into colours with PlainColorOrNull. When that gives nothing it falls back to `R.color.tutu_blackberry` for the background and `R.color.tutu_white` for the title. Info details are dropped only when the type is rosturizm and `isShowRosturizmInfoDetails` is false. The item's parameter is now named `iconUrl`, so I rename that argument and keep reading `badge.imageUrl` as before. The hex fields and `type` now appear to be wrapper types, so I unwrap them with `.value` where PlainColorOrNull and `isNotRosturizm()` need the raw value. I would rather unwrap here than add overloads that take the wrapper, because those helpers are shared. The hex unwrap sits inside the null-safe `let`, so a missing hex still falls back as before.

One point needs care. The old comment says a null type keeps its details. With `type.value` the null case now depends on whether `type` itself can be null, and on what `isNotRosturizm()` accepts. I need to check that and keep the behaviour. I am also making the class `internal`, so I must check that its Dagger consumers sit in the same module. A test should cover both colour fallbacks, a valid hex, the rosturizm flag in both states, a non-rosturizm type, and a null type if one can occur.